When files are uploaded with the homework submission (寒假作业) request, each file part is labelled with just its extension, such as "jpg" or "pdf", as its content type. That is not a valid media type, so the server may misread or reject the upload. Each file part should carry a real MIME type that matches its extension, with a sensible fallback when the extension is unknown.

Right now getMimeType takes the text after the last dot in the path and returns it unchanged, and the comment over it openly says the extension serves as the type. The multipart request is probably built through a helper that passes this value as the part's media type. "png" or "JPG" is not a real content type, so the server has nothing it can use.

I'll keep the same extraction of the extension but lowercase it with Locale.ROOT, so "JPG" matches and a locale quirk like the Turkish dotless i cannot break the match. Then I'll look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension rather than keeping a hand-written table in this activity. That lookup returns null for extensions it doesn't know, and a path with no dot gives the whole string as the "extension". Both cases should fall back to "application/octet-stream". A test should check that "a.JPG" gives image/jpeg, that an unknown extension gives octet-stream, and that a path with no dot also gives octet-stream.